The child protection device list screen no longer lines up with the current view model and adapter APIs used elsewhere in the child protection feature. It also only stores the topology result in a field instead of showing the topology's devices. The screen should build again against those APIs, list the topology's devices, and still reset timer state when a device is opened.

Right now the activity reaches the shared view model through `ChildProtectionViewModel.instance` and builds `ChildProtectionDeviceListAdapter` with no arguments. `ChildProtectionActivity` is moving to `ChildProtectionViewModel.get()` and to an adapter built from a layout id plus an empty `ArrayList`, so I'll do the same here, with `R.layout.sr1041h_child_protection_device_list_recycler_item`. `tempDeviceTimer` is read as a property today. I'll read it through `getTempDeviceTimer()`, still setting `timer` from it and clearing `timers` to an empty list. That way rules from a previously opened device still don't carry over.

The real behaviour gap is in `initData`. The `getTopology` callback only assigns `deviceList = it`, and its own comment says the result isn't shown. Other screens such as `GameAcceleratorActivity` and the toolbox fragment pass a named callback object that holds the screen. I'll do the same with a small callback that takes the activity and lists the topology's devices, rather than growing the inline lambda. I still need to check how that callback treats the `deviceList` field, which stays declared here. I also need to check how it interacts with the `devicesData` observer, so the two don't fight over the adapter's contents. A test should check that opening the screen shows the topology's devices, and that opening a second device starts with the temp timer and an empty timer list.